The gallery "add photo" binding class, and its sibling binding classes, call the data binding base class through short, unclear names for the component type, the binding mapper and the lifecycle methods. They do not line up with the standard androidx data binding API, and they leave out two of its required overrides. I want these bindings to build and behave as ordinary androidx bindings: construct through the usual component type, map views the standard way, and honour the library's rebind lifecycle, so the views are maintainable and work with the real library.

Right now GalleryAddPhotoBinding takes an f.l.d_2 as its component, builds its bindings array through ViewDataBinding.l, and overrides c, g and i, with i calling n. It is unclear what those short names are meant to be. From their bodies they map cleanly onto the androidx API. c clears dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets the flag to 1 and asks for a rebind, so it is invalidateAll calling requestRebind. The component parameter becomes DataBindingComponent and the mapper becomes mapBindings, still sized 4 against viewIds. None of the behaviour changes, only the names it uses to reach the base class.

The base class also declares setVariable and onFieldChange as abstract, and this class never provides them. This layout declares no variables and registers no observable fields. So setVariable simply returns true, which probably keeps callers from treating the call as a failure. onFieldChange returns false, so no field change ever triggers a rebind. I could leave both to an intermediate base class, but the sibling bindings each carry their own identical pair, and keeping them per class matches that pattern. I still need to check whether TextPanelBaseBinding already declares either method.

The same conversion has to reach every binding in the module, or the project will not compile. TextPanelBaseBinding's constructor also needs a look to confirm it accepts a DataBindingComponent now. A test should inflate the layout and bind it. It should then check that the root view's R.id.dataBinding tag holds the binding, that rootLayout's own tag is cleared, and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false once the bindings execute, and true again after invalidateAll.